The products list in the international recharge products fragment reads its "products" argument by hand. It uses a hard-coded key and casts each element itself. It should read the argument through the navigation-generated typed args, so the key and element type follow the nav graph and cannot drift.

Right now the lazy `products` property pulls `getParcelableArray("products")` out of `requireArguments()`, asserts it is non-null, and maps each element with `as TelecomIntlProduct`. The cast is needed because an array read back from saved state comes back as a plain Parcelable array. All of that duplicates what the Safe Args class `IntlRechargeProductsFragmentArgs` already does. Its `fromBundle` checks that the argument is present and casts each element. Keeping the string literal by hand means a rename in the nav graph would only show up at runtime.

I'll replace the body with `IntlRechargeProductsFragmentArgs.fromBundle(requireArguments()).products` and keep the explanatory comment, reworded to say the generated args do the cast. Behaviour should be the same: the value is still lazy, so a missing or wrongly typed argument still fails on first access, not at navigation time. The generated class probably throws a different exception type than the current `!!` or cast does, which is fine here. Probably nothing else needs changing, though I should confirm the nav graph declares `products` as a `TelecomIntlProduct[]` argument. A test would restore the fragment from saved state and check the array comes back with the correct element type.